Three problems in the main activity need fixing. First, when the campus or fund information fails to download during a sync, the app still records today as the last sync date. It then won't retry for about a week, leaving users with stale or missing data. Second, the version comparison crashes when the version being compared against has fewer parts than the app's own version (for example "2.1" against "2.1.3"). Third, the flexible in-app update flow never shows its "downloaded, please restart" or failure prompt. A failed sync should be retried on the next launch, version strings of different lengths should compare without crashing, and users should actually be told when a flexible update is ready.

The sync block stamps `SCUser2.settings.lastDataSyncDate` with today's date (normalised through a yyyy-MM-dd format/parse) before it starts the campus and fund network calls. Both `result.failure` branches only log. On the next launch `daysSinceSync` is under 7, so the guard skips the sync, even though nothing useful came back. I'd rather not move the stamp into the success handlers. That would let a second launch during an in-flight call fire a duplicate sync, and the two calls finish independently anyway. Instead I capture the previous value in a local `lastSync` before overwriting it, and restore it in each failure handler. If either call fails, the old date comes back and the next launch tries again. Restoring from both handlers is harmless. One edge case: if one call succeeds and the other fails, the date still goes back, and a full resync on the next launch is acceptable. I should check whether the settings object persists on assignment or needs an explicit save. Probably the setter persists, since the original stamp relies on the same mechanism.

The version comparison loops `m` from 0 until `appVersionComponents.size` and indexes `compareVersionComponents[m]` directly. If the comparison string has fewer components, that throws an index-out-of-bounds exception. Treating a missing component as 0 matches normal semantics, where "2.1" equals "2.1.0". So `getOrNull(m)?.toInt() ?: 0` fixes it. The reverse case, where the comparison has extra components, is still not considered by this loop. I should check what the code after the loop does with it. A non-numeric component would still throw on `toInt()`, which is a separate issue I'm not touching here.

The flexible update path is the subtle one. The listener is a Kotlin lambda `(InstallState) -> Unit`, registered and then unregistered right after `startUpdateFlowForResult` returns. That call only launches the flow, so the listener is removed before any DOWNLOADED or FAILED status can arrive, and the snackbars never show. There is a second problem too. Passing a Kotlin function where the SAM interface `InstallStateUpdatedListener` is expected can wrap it in a fresh adapter at each call site. In that case register and unregister may not even refer to the same object. Declaring `listener` as a real `InstallStateUpdatedListener` gives one stable instance. Because it has to unregister itself from inside its own body, I use `lateinit var` and assign it afterwards. It unregisters once the download finishes or fails. Those are the terminal states it cares about.

That changes the `InstallState` import to `InstallStateUpdatedListener`. The register call should take the new object unchanged. Any states other than DOWNLOADED and FAILED keep the listener registered, which is what we want while the download runs. A cancelled install never reaches either state, so the listener probably lingers until the manager is released.

For tests, the version comparison is easy to pin down. "2.1.3" against "2.1" returns 1, "2.1.0" against "2.1" returns 0, and none of these throw. For sync, simulate a failed campus call and check that `lastDataSyncDate` equals its prior value, including the unset case behind `daysSinceSync == -1`. For the update flow, a fake app update manager can check that the listener receives DOWNLOADED, shows the snackbar, and is unregistered only then.